The view-binding code in FriendLikePetItem, and in many other items and activities across the app, casts every findViewById result explicitly. Those casts are noise and lint flags them as redundant. The binding should read cleanly without casts, and the views it finds must stay the same.

In onBindViews, FriendLikePetItem looks up its child views from root and casts most results by hand: tvShareLike and the other labels to TextView, mShareImg to SimpleDraweeView, mIcon to UserAvatarView. The heart views and mVideoFlag are already assigned without a cast. findViewById is probably declared generically in the SDK the project compiles against, so the target type is inferred from the field and the casts add nothing. I should confirm that compileSdk before relying on this. If the build targets an older SDK, removing the casts breaks compilation.

I'm dropping only the casts and keeping the same fields and the same IDs, so the runtime behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in the sibling items and activities, including StarAndPetItem, MallImagesItem, HistoryRankItem and UserShareLikesActivity, so the codebase stays consistent. There is nothing new for a test to cover. A successful compile, plus the existing screens still binding their views, is enough to check the change.